In the Resources class, the help-text setup for the question windows stores its text in a local variable named `Text`. The capital letter breaks Java's convention of lowerCamelCase for locals. It also makes the variable read like a type name, which is confusing and can trip style checks. I want the variable renamed to follow the convention. Nothing else should change: the help windows must show exactly the same text and keep the same wrapping and layout.

Right now one local String, `Text`, is declared for the normal-mode help message and used to build `normalQuestionLabel`. It is then reassigned to the battle-mode help message and used again to build `battleQuestionLabel`. Both labels take the string along with `styles.labelStyleFontin40`. The only problem is the name. A capitalised local looks like a class to a reader, and to some tools too, and it doesn't match the lowerCamelCase locals around it, such as `normalQuestionLabel` and `unlockTeleportBattle`.

The fix is to rename the variable to `text`, at its declaration, at the reassignment, and at both label constructors. I'm keeping a single reused variable rather than splitting it into two separately named strings, because this change is only about naming and should not restructure anything. The string contents stay byte-for-byte the same, including the odd wording and spacing inside them. The wrap, alignment and width calls on the labels also stay as they are, and so does the comment about the cell width of 1300 needing to match.

Nothing outside this method can refer to a local variable, so no other file needs updating. Still, I'll search the rest of this method in case `Text` is reused further down past the battle section, for example for another help window. If it is, those uses need renaming too, or the code won't compile. A successful compile is the main check. Beyond that, opening both question windows and seeing the same text and wrapping confirms the behaviour is unchanged.